The ad-info upload method in the game details activity uses twenty-one local variables called adInfo1 through adInfo21. Reading it, or checking that each value goes into the right argument slot of presenter.adInfo, means matching numbers against getter names by hand. Nothing is broken at runtime, but a misordered argument would be easy to miss in review. I want each local named after the AdInfo field it holds, so the long call can be checked against the presenter's parameters at a glance. Behaviour must stay exactly the same, including the values sent and their order.

UploadAdinfo takes an AdInfo and turns each of its fields into a String. Nullable string getters such as getPlacementId, getNetworkPlacementId, getNetworkName, getGroupId, geteCPM, getCurrency, getLoadId, getUserId, getScene and getPecpm are read once, checked for null, and then either set to an empty string or, in the else branch, read again. Numeric and enum-like values such as getNetworkId, getAbFlag, getLoadPriority, getPlayPriority, getAdType, getNetwork_adType, getBidType and getAdSourceIndex are turned into strings by concatenating with an empty string. isHeaderBidding becomes "1" or "0". getOptions and getChannelObject become their toString output, or an empty string when null. All twenty-one values, plus the literal "1016", go to presenter.adInfo in one positional call.

The trouble is only the names. With adInfo1 through adInfo21, the call to presenter.adInfo is a row of numbers, and the only way to see that, say, the eleventh argument is the header-bidding flag is to count back through the body. With twenty-two positional String parameters, a swap would compile silently. So I am renaming each local after its source: placementId, networkPlacementId, networkId, networkName, groupId, abFlag, loadPriority, playPriority, eCPM, currency, headerBidding, loadId, userId, adType, networkAdType, scene, pecpm, options, bidType, adSourceIndex and channelObject. Then the call reads as a list of field names and can be laid beside the presenter's parameter list.

The code suggests tidier changes: the else branches that re-read the getter do nothing, and the whole null-to-empty pattern could be a small helper, or the presenter could take the AdInfo directly. I am leaving all of that alone on purpose. Dropping the redundant re-read is probably harmless, but it changes how often each getter is called. Changing the presenter signature would reach into other files and the upload contract. A pure rename keeps the work easy to review and clearly free of behaviour change, and the structural clean-up can come on its own later.

The main risk is getting the order wrong while renaming. I have to map each number to its getter from where it was assigned, not from guessing, and the new call has to keep the same sequence: placement id first, channel object twenty-first, then "1016". I also need to avoid name clashes. eCPM and options don't collide with any field I know of, but I should check that no member of the activity is shadowed in a way that matters. Since every use is a local read, shadowing would not change behaviour anyway. The naming of networkAdType drops the underscore from getNetwork_adType. That is fine for a local.

Nothing outside this method needs to change. presenter.adInfo keeps its signature, and the same values reach it in the same order. Null handling stays identical: a null string field still becomes an empty string, and null options or channel object still become an empty string rather than "null". It is still worth a quick look at whether other activities have a copy of this method with the same numbered names, but that would be a separate change.

A test, if the presenter can be mocked, should build an AdInfo with distinct values in every field and check that presenter.adInfo receives each in its expected position, with "1016" last. A second case with all nullable fields set to null should check for empty strings in those slots and "0" for header bidding when it is false. Such a test would pass both before and after, which is exactly the guarantee a rename needs.